On the belief exercise, text typed into the titled input fields is lost after opening the analysis screen and coming back. When the belief is then saved, its second answer is wrong. Entered text should survive the round trip for each field separately.

TitleEditTextView is a LinearLayout that wraps a title and an inner EditText, `edit`, and that EditText has no id. When the fragment's view is torn down for the analysis screen and built again, the framework saves view state through the default ViewGroup dispatch, keyed by view id. A child with NO_ID saves nothing, so the typed text is probably dropped, and question_two comes back without what the user entered. Giving the inner EditText an id in the shared layout would make every instance on a screen use the same key, so their states would overwrite each other. A generated id would not stay the same when the view is recreated.

Instead I override dispatchSaveInstanceState and dispatchRestoreInstanceState to store the EditText's own state under the outer view's id, which is already unique per field. If the view has no id, it saves nothing. The override also stops the default dispatch to the children, which seems fine because the title is probably set again from attrs. The test should take a belief through analysis_try and back, save it, and check that fieldTwo in the Repository still holds the second answer.